The block classes have redundant explicit (BlockState) casts wrapped around state builder calls, and sometimes casts on property reads too. They make constructors and placement methods hard to read. Strip them out across the block classes so the code reads cleanly and behaves exactly the same.

In GronckleStatue, the constructor's default-state setup casts the result of m_61124_ on the state definition's base state back to BlockState. So does m_5573_, where it sets FACING from the opposite of the placer's direction. The casts are probably redundant because m_61124_ on a BlockState should already return a BlockState through its generic self type. They add noise and nothing else. I am dropping them rather than pulling the chains into typed local variables, since the expressions are short and read fine inline.

Behaviour must not change. FACING still defaults to NORTH and placement still uses the reversed horizontal direction. The existing comment about FACING being registered in m_7926_ stays. The same cleanup goes into the sibling blocks, including the Direction and DyeColor casts on m_61143_ reads. It is worth confirming that everything still compiles. A placement test should pin down that the statue faces the opposite of the context's horizontal direction and that the default state is NORTH.